Every screen fetches its views through `viewUtil.getView(...)` or `findViewById(...)` and then casts the result by hand, for example `(TextView)` or `(ImageView)`. These casts are now redundant noise, and lint flags them. I want the view lookups in the activities and adapters written without explicit casts so the setup code is shorter and easier to read. Behaviour must stay the same.

In this activity's `initView`, every lookup but the chained `base_title_image_right` call is cast by hand. That covers the title `TextView`, the content `EditText`, the three type `ImageView`s and the `RelativeLayout` time row. `findViewById` is probably already generic at the compile SDK level, so those casts only add clutter. For `viewUtil.getView`, I need to check that it returns a type parameter bounded by `View` and not plain `View`. Only then can the casts go. I'd rather rely on that inference than keep per-call casts or add typed helper methods for each widget type.

Inference covers the remaining cases. A call chained directly, such as `getView(R.id.base_title_image_right).setVisibility(...)`, infers `View` and still compiles. If a layout id points to a different widget type, the app still throws a `ClassCastException` at the assignment, just as the explicit cast did. The same edit applies to the other activities and to `SettingAdapter`. A check should confirm that the project builds and that this screen still sets its title and attaches its click listeners to the three images.